The column grid drifts: each time it fits columns to the available width, the fitted count replaces the span count the caller asked for, so later fittings (on reattach or relayout) start from the wrong number. The requested count should stay fixed, so fitting always gives the same stable result.

The spanCount field is meant to mirror the last value passed to setSpanCount, and computeSpanCount uses it as both the starting point and the divisor for the preferred width. Yet onAttachedToWindow feeds the fitted result back through our own setSpanCount. The global layout listener does the same by casting the RecyclerView's layout manager, which is normally this instance, to GridLayoutManager and calling setSpanCount on it. That setSpanCount is probably our override, which updates the mirror. So after one fitting, spanCount holds the fitted value rather than the requested one, and each later computation compounds the error.

I'll apply fitted counts through the superclass setter, using super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. That leaves the mirror alone and keeps the public setter meaning "what the caller wants". It also stops the listener from depending on whatever layout manager the view holds at that moment. I'll update the field's doc comment to say this. A test should attach the view, relayout it or detach and reattach it, and check that the fitted column count stays the same and that spanCount still equals the value the caller set.